The report screen listing the top 30 contacts is hard to read. Nearly every resource lookup, fragment-manager call and analytics call spells out its full package path inline, and one adapter reference is needlessly qualified by its own enclosing class. Several sibling screens (home, hashtag report, repeat events, contacts, the alert row listener) carry the same clutter. I want these classes written with ordinary short names so they read like the rest of the code and are easier to review and maintain. Nothing the user sees should change: titles, tab labels, navigation, analytics screen names and call actions must all stay exactly as they are.

Right now the top-call report fragment refers to its resources as com.dorvalia.LinkAid.R.id..., .R.string..., .R.layout... and .R.anim... throughout. It uses androidx.fragment.app.FragmentManager, FragmentTransaction and FragmentActivity inline in showReportFragment and the row button handler, and writes com.google.android.gms.analytics.Tracker and HitBuilders out in full where onCreateView sends the "ReportTopCall" screen view. The adapter field is declared as ReportTopCallFragment.CallAdapter even though the code sits inside ReportTopCallFragment. None of this is wrong, but it makes simple lines long and hides what they actually do, especially the three ranking title strings that must match the mode selector labels.

The fix is to import the types once and use the short names. For the fragment types that means androidx.fragment.app.FragmentActivity, FragmentManager and FragmentTransaction. For analytics it means com.google.android.gms.analytics.HitBuilders and Tracker. For R I do not add an import. The fragment already uses MainActivity and MyApplication without importing them, and it imports HoldFragment from com.dorvalia.LinkAid.base, so it probably lives in com.dorvalia.LinkAid itself, and the bare R resolves to the app's resource class from that package. CallAdapter is a nested class, so its simple name resolves inside the outer class without qualification.

I considered leaving the fully qualified names where a collision might be a worry, but the risk is easy to check. I need to confirm the file does not already import android.app.FragmentManager, android.app.FragmentTransaction or android.R, any of which would make the short names clash or silently point at the wrong class. A wrong R would be the nastiest case: android.R also defines an id.title, so a short reference could compile against the framework id and bind the wrong view. If the file's package turns out not to be com.dorvalia.LinkAid, the bare R would not resolve at all and would need an explicit import. Both points need a look before I commit to the short form.

The same cleanup goes into the sibling files that share the pattern. HomeFragment gets imports for FragmentManager, FragmentPagerAdapter and DrawableCompat. Its HomePagerAdapter then extends FragmentPagerAdapter directly, and the tint code calls DrawableCompat.wrap. HomeFragment, ReportHashtagFragment, RepeatEventFragment, ContactFragment and AlertItemListener all import Tracker and HitBuilders, and their event or screen-view builders use the short names. The screen names and action strings ("Tab:home", "Call:anniv", "Call:alert", "ReportHashtag", "ReportEvent", "Tab:contacts", "Call phone") stay untouched. Where a file already imports a type I only use it and do not import it again. For example, the DrawableCompat import is already present in this fragment.

I keep every comment, every string literal (including the " Top 30" suffix) and every control path as it is. The String.format calls in the binder, the tabMode branches, the popBackStackImmediate followed by replace and commitNow, and the request code passed to startActivityForResult stay the same; only their identifiers get shorter. This keeps the change purely textual, so reviewing it means confirming that each short name resolves to the same class the long name did.

Since behaviour should not move, the main check is that the project compiles cleanly with no ambiguous-import errors. After that, a quick pass over the screen should confirm the title reads the call-time ranking text, the mode selector shows the three labels, the back button slides back to the call log, and the call button dials. If there are instrumentation tests on the report screens, they should pass unchanged. A test that asserts the inflated title view and the tracker screen name would catch a resolution slip such as the wrong R.